The quick-price dialog adapter (DialogXLQuickPriceAdapter) no longer builds against the updated shared base module. The dialog bean there now takes a type parameter, and the item-click callback no longer accepts the call as it is written today. The list should compile again and behave exactly as before: each row shows its description and price, and a tap reports that row's bean and position.

Today the init block wraps each ServiceSettingXLQuickPriceBean as a raw BaseDialogBean, with t set to the bean itself. onBindViewHolder reads data[position] as a raw BaseDialogBean, casts t back to fill tvContent and tvRight, and passes bean.t and position to itemClick using named arguments. BaseDialogBean now needs a type argument. I could use a star projection, but init fixes t to the quick-price bean, so I will declare both dataNew and the local bean as BaseDialogBean<ServiceSettingXLQuickPriceBean>. The existing casts become redundant but harmless, and I am leaving them alone. The adapter's superclass probably also needs this element type for data[position] to type-check, so that still needs a look.

The named arguments data = and position = also have to go. ItemClickInterface is probably declared in Java now, and Kotlin rejects named arguments on calls to Java methods. The other files suggest the same move: imports now come from com.zenmerix.basemodule.bean, and code calls getters like getContent(). Passing the arguments by position keeps the order the same, bean.t first and then position. A test should check that each row shows desc and price, and that clicking a row calls itemClick with that same bean and its adapter position.